The wizards in the install4j GUI each speak a different dialect of the shared wizard framework. The same ideas (restricting a wizard to its first step, rebuilding the step list, reacting to a page being shown, cancelling) go by different names in the file-entry wizard, the media-file wizard, the launcher wizard and the JRE download wizard. The framework is moving to one common vocabulary. The file-entry wizard must build and behave exactly as before against it. Adding or modifying a distribution-tree entry, changing its type, and discarding edits should all work as they do today.

EntryWizard extends WizardContext2 and implements the framework's page-listener interface. Today it uses the older names. It toggles setSingleStep/isSingleStep to hide the type-specific pages until a type is chosen. It calls refreshSteps and updateControls after changing the page list. It reacts in onPageChanged and builds its steps in onPageEnter. Its discard-changes dialog sits in an override of finish. It also overrides onDisplay to configure the root pane, overrides isPageEnabled only to delegate, and returns null from createContent. Pages are woken through onActivate. None of these names survive the framework's consolidation, so the class no longer lines up with the base class or the listener interface.

The other wizards are being moved to the same set of names. Examples are StepListener, setRestricted/isRestricted, rebuildSteps, refreshIndex, setTitle, showPage, goNext and cancel. So I follow that set rather than inventing aliases or keeping a thin adapter. A local shim would leave EntryWizard as the one class still speaking the old dialect, which is the inconsistency being removed. The work is a rename of each call and override to its counterpart. The control flow stays as it is: the TYPE_KEY handling, the "defineRest" branch that applies the entry type and advances, and the `currentPages==null` rule for restriction.

The trap is that one name changes meaning. Today the single-argument registerPage(typePage) in updateVisiblePages makes a page visible. The two-argument addStepComponent(page, name) in the step-building hook binds a component to a step. In the new vocabulary the first becomes addPage and the second becomes registerPage. I have to swap both in the same pass. A leftover one-argument registerPage or a misplaced addPage would either fail to compile or silently attach pages wrongly. Likewise, the old finish override really carries cancel semantics. It asks "Discard all changes to this entry?" when modified, where option index 1 means keep editing, and then sets finished. That logic moves into a cancel override that calls super.cancel(). I must check that the base class's real finish path does not also route through it, or the prompt could start showing up on normal completion.

There are some edge cases to keep intact. resetEntry clears entry and currentPages, restricts the wizard, rebuilds the steps and refreshes the index. Both the new-entry and existing-entry paths activate the type page before showing TYPE_KEY, so the type-specific pages are built from its state. updatePageState must still only iterate currentPages when not restricted. The comment there relies on the step-building hook deriving restriction from `currentPages==null`, which now happens in definePages. The comments still mention onPageEnter, onPageChanged and "single step". They stay accurate in intent, but I probably want to reword them afterwards.

Outside this class, every EntryWizardPage needs an activate method in place of onActivate. Anything calling EntryWizard's old finish, or overriding onDisplay or createContent elsewhere, needs a look too. The overrides of setupDialog, isStepEnabled and createIndexBackground must match real base-class signatures. The annotation will catch a mismatch, and it is worth relying on it.

A test should pin down behaviour rather than names. Opening for a new entry shows only the type step and the "Add Files and Directories" title. Opening an existing entry loads it, shows the type-specific steps and uses the "Modify Entry in the Distribution Tree" title. Reaching "defineRest" advances to the first type-specific page. Resetting the entry collapses back to the type step. Cancelling with modifications prompts, and answering No keeps the wizard open.